Several places that pull dependencies from the Koin container still refer to the root scope through the unclear type name `u020`, calling methods named only `e` and `j`. From these call sites a reader cannot tell which lookups are optional and which are required. Two examples are the tools-entry availability check and the version text in the multi-type dispatcher. The call sites should use Koin's real scope type and its readable lookup names, so the code is easier to follow and review. Runtime behaviour must not change.

In `MultiTypeDispatcher`, cases 25 and 28 read `koin.c` into `registry` and then store `registry.d` in a local `rootScope` of type `u020`. They resolve beans through `rootScope.e(...)`. Case 25 resolves `QrKeyPairDebugAccess` this way and passes it, with an `AppEnvironment`, to `ComposeUtils.isEnabled`. When that returns false, the state is the `UnavailableState` with "Доступно только в отладочной сборке". Case 28 resolves `AppEnvironment` this way before building the version text. In other factories, `e` is used where a null result is tolerated: one call site falls back to a local `AnimatedValues`, and another falls back to `j`. That strongly suggests `e` is the nullable lookup and `j` the throwing one.

So I plan to type `rootScope` as `org.koin.core.scope.Scope` and call `getOrNull` where `e` was used. The other files in this pass move `j` to `get` in the same way. I am keeping this to a pure rename rather than also reworking the null handling. Turning the optional lookups into required ones would change behaviour for builds without a binding, for example when `QrKeyPairDebugAccess` is absent. `isEnabled` and the version-text code must keep receiving possibly-null values, exactly as they do today.

This pass leaves the direct `registry.d.e(...)` calls for `AppEnvironment` in case 25 and for `Callback4` in case 28 as they are. Whether the declared type of `d120.d` still exposes `e`, and whether those calls should also become `getOrNull`, still needs a look. A test should confirm that case 25 still yields the unavailable state when `isEnabled` is false. It should also confirm that case 28 still formats version "1.2" with code 45 as "1.2 (45)".